The contact service implementation no longer agrees with the contact API contract. The contract says a contact lookup may find nothing and that remark names come back as a list of non-null strings. The implementation claims otherwise, so the module fails to build and callers get misleading types.

`ContactApi` declares that `queryContactSuspend` and `queryContactSync` always return a `ShowListItem`. It forwards both to the package-level functions of the same name, and those probably return a nullable item when no contact matches. The interface now says `queryContactSync` returns `ShowListItem?`, and the doc on the declaration after it says callers must handle a null result. So the override should be nullable too. Forcing a non-null value with `!!` would only move a crash into the service.

`getUserRemarkNames` returns `List<String?>`, but the interface promises `List<String>`. That is not a valid override, so I narrow it to `List<String>`.

I still need to confirm that `UserRemarkService.getUserRemarkNames` actually yields non-null entries. If it does not, it has to filter or map the nulls there. Callers of `queryContactSync` and `queryContactSuspend` probably need null checks once the types become nullable.

A test should pin down two things: a lookup that matches nothing returns null instead of throwing, and the remark-name list contains no nulls.